When a user chooses to continue with pro, the branded sign-up screen opens, but the branded form and its sign-up button do not appear. The screen should show the branded sign-up form right away, using the details it was launched with.

Right now BrandedSignUpActivity only calls setContentView with activity_branded_sign_up. Its layout probably holds a NavHostFragment with the id brandedSignUpHost, but no navigation graph is ever set on it. The host therefore stays empty and the form never appears. Declaring the graph in the layout XML would inflate it, but the start destination would not get the activity's intent extras. So in onCreate I look up the host fragment in supportFragmentManager, take its navController, and call setGraph with nav_branded_sign_up and intent.extras. The start fragment then receives the same arguments the activity was launched with.

I still need to check that the layout does not already declare a graph, because setting it twice would be redundant. I also need to check that the cast holds, since findFragmentById returns null until the layout's fragment exists. After a configuration change, setGraph runs again. The nav controller probably restores its saved back stack and handles that, but it is worth a look.

The onboarding test should go beyond asserting that BrandedSignUpActivity opens. It should also check that brandedSignUpBtn is found in that activity and is shown.